The message center screen is written against names nobody can read: a reactive stream type called d_2, operators such as d, Q, w and e, EventBus calls through l, a dp helper c_2.a, and a RecyclerView call m1. The API service methods it calls are also named loosely compared with what they do. This makes the screen hard to review and to keep in line with neighbouring screens that are being tidied the same way. I want the screen to use the standard RxJava, EventBus, RecyclerView and helper-library names, and clearer API method names, with no change in behaviour.

Right now the screen builds every request the same way. It calls an apiService method, passes the result through something named d with ResponseTransformers.responseTransformer(), and subscribes with Q and a LoadingSubscriber or MessageListCallback. Tab switches and onDestroy broadcast ChangeTabEvent and MsgEvent through EventBus.getDefault().l. The title padding comes from com.wuxiaolong.androidutils.library.c_2.a(this, 2f). Picking a label resets the list with recyclerView.m1(0). The label popup is fed by d_2.e(MessageLabelDBHelper.getLabelsWithAll(), temp), where temp is the fetched label list passed through w. What each of these does has to be inferred from context, which is the whole problem.

The roles are clear from how the calls are used. d takes a transformer, so it is compose. Q takes a LoadingSubscriber, so it is subscribe, and d_2 is the Flowable type from io.reactivex. The EventBus call that sends an event is post. A RecyclerView call taking 0 that is made right before a refresh is scrollToPosition. The helper taking a context and a dp value is DisplayMetricsUtil.dip2px. The static two-source call feeding one subscriber is concat. The comment before it says both the stored list and the fetched list reach the popup, and the stored one is passed to concat first, so the stored one arrives first. The w operator sits where the comment says every emission is kept while an "all" entry is prepended, so it is filter, and its lambda returns true after changing the list. I am mapping each name to what the code already does, not rewriting the logic. In particular I am keeping filter rather than switching to map, because the lambda's return type has to stay as it is.

The API calls get names that say what they do. getExamPaperDetail becomes getPaperInfo, readMessage becomes markMessageRead, getMessageLabels becomes listMessageLabels, and getMessageList becomes listMessages. The arguments stay the same: pageIndex, 20, null, 0, the label or null, and 1. The activity already has a private markMessageRead(int) method, so after the rename it will call apiService.markMessageRead inside a method with the same name. That works because the receivers differ, but I should read it carefully so it does not look like recursion.

Other parts have to change with this. The API service interface has to declare the new method names, and every other caller of the old ones has to move too. ProjectMemberListActivity and OrderPracticeListActivity are being converted the same way, so the interface change covers them as well. I still need to check that DisplayMetricsUtil.dip2px exists in the androidutils library with a (Context, float) signature. I also need to check that MessageLabelDBHelper.getLabelsWithAll() returns a Flowable of the same list type, so concat compiles.

The edge cases are about order and repetition. concat subscribes to the fetched source only after the stored one completes. The popup should therefore get the stored labels first and the fresh ones second, and LoadingSubscriber's onSuccess has to handle being called twice. The paper check before opening a mock exam has to keep its branches as they are: status 4 shows a toast, showQuestion 1 shows a toast, and only other papers open. onDestroy has to keep posting MsgEvent("msg_update") every time, including after the tab-switch cases call finish().

A test should pin down a few things. Tapping a message triggers the mark-read request and then the navigation for that message type. The tab-switch types post ChangeTabEvent with tab 2 and the right string resource, then finish. Choosing a label resets to page 1, scrolls to the top and loads with that label, and an empty label sends null. The label popup receives the stored list before the fetched one, and the fetched list starts with the "all" entry.